The gift item view's free-gift countdown keeps ticking and stays subscribed to EventBus after the view leaves the window, for example when the list recycles it or the panel closes. That leaks the view and wastes work. The countdown should pause while the view is detached and pick up again on reattach, unless a stop event has already ended it. Inflating the view before any gift is assigned should also not fail.

Right now the view reacts to EventCodes.STOP_FREE_GIFT_COUNTDOWN by calling countdown.stop() and does nothing else. Nothing ties the countdown or the EventBus registration to the view's lifecycle, so a detached item keeps running its timer and stays a subscriber. Separately, initView() always calls bindGift(), even when gift is still null during construction, which probably throws or binds nothing useful. I will guard that call so it only runs when gift is set.

I plan to override onDetachedFromWindow. When a countdown exists, it stops it, unregisters from EventBus, and records that it paused because of the detach. onAttachedToWindow undoes this only when that flag is set, so a view that never had a countdown is not registered or started. I also need to tell a detach pause apart from an explicit stop. I will record that the stop event fired and skip restarting in that case, because resuming would override the event. Tests should cover a detach followed by reattach (the countdown resumes and the view re-registers), a stop event followed by a detach and reattach (the countdown stays stopped), and construction with a null gift.